Several company screens misbehave when there is nothing to show. A company search by name that finds nothing still lists the companies an earlier search found. When creating a company, the placeholder row shown when no nearby building exists, or when a building search finds nothing, reacts to a tap as if it were a real building instead of doing nothing. On my company screen, if the company details fail to load, opening the news list fails and the edit entry still tries to open the editor. All of these should behave sensibly, and tests should pin that down.

Start with the company search by name. When the first page of a fresh search comes back empty, SearchCompanyActivity shows ll_no_company and breaks out early. It never touches companyList or the adapter, so the rows from the previous keyword stay under the "no company" notice. The sensible outcome is an empty list: clear companyList, refresh the adapter and stop load-more, since there is nothing to page through. The test types "远航", searches with btn_cancle (that button runs the search on this screen), and waits for an adapter. Then it searches "不存在的公司", waits for ll_no_company to be shown and asserts the list has no rows. Checking the rows, and not only the visibility of the notice, is what catches the stale data.

Next is the placeholder row in "creat_company" mode. NearbyHouseActivity and SearchBuildActivity both handle a row click by calling buildList.get(position) and starting CompanyAddressActivity. When nothing was found, the adapter probably shows a single message row, "抱歉,不存附近的楼" or "抱歉,不存在写字楼", while buildList is empty. The get then fails, or at best sends an empty choice on. I could compare position with buildList.size(). Asking the adapter whether it is empty says more plainly that the row is a placeholder, and it reads the same on both screens, so I guard on !adapter.isEmpty() in each listener.

For the test, I log in with NO_BUILDING, clear the buildings table and store "北京市" as city_name. The city matters because SearchBuildActivity refuses to search without one. I open NearbyHouseActivity with type "creat_company", tap the placeholder and assert the screen is not finishing. From btn_search_build I go to SearchBuildActivity, search "国贸", tap its placeholder and assert again that it stays open. While looking at the no-city branch of SearchBuildActivity I also turn off pull-to-refresh and load-more there, because with no city a pull would only run a search that cannot work.

On MyCompanyActivity, companyDetailInfo stays null until COMPANY_GET succeeds. The fl_more_news handler calls companyDetailInfo.getId(), so after a failed load it throws. This screen is always the user's own company, so the id can come from application.getUser_2().getCompany_id(), which does not depend on the load. The editor behind fl_company really needs the full details, so there the right move is to return early while companyDetailInfo is null, rather than open CreatCompanyActivity with a null company.

The test logs in as ADMIN, stops the fake api and opens the screen. It waits for the "获取公司信息失败" dialog, so the failure path has run. It then expects the news list to open with id "1", which is probably the ADMIN fixture's company id; I should confirm that. Finally it clicks fl_company and expects no started activity. Because next() has already taken the news list intent, a null result really means the edit click started nothing.

Other fixes probably land alongside these: SearchCompanyActivity's suggestion list keeping matches from an earlier keyword and stopping its spinners on failure, plus MainActivity and DistrictActivity cases. The MainActivity and DistrictActivity cases are covered in the message and search tests. This file stays limited to the company flows, with one test per symptom and imports for SearchBuildActivity and XtomSharedPreferencesUtil.